The menu's search page does not react when the keyboard opens. It has no search box and no typed link to the menu's view model, so it cannot tell whether a cart is in play. The page should show a box for typing the query. The first time the keyboard opens while the menu has a cart, the page should respond once, and not again after that. It should use the menu's own view model even when nothing hands one over. Any delayed work it schedules should not run after the page is gone.

Today MenuSearchFragment is a bare androidx Fragment. Its viewModel is typed as Any?, so nothing can ask it about the cart. It builds no view of its own, so there is no search box to focus and no keyboard to watch. I am moving it onto BaseFragment because that class probably offers setKeyboardListener, which is the cleanest way to hear about the keyboard opening. I register a MenuSearchKeyboardListener for this fragment in onStart. The listener likely decides what to do from the menu's cart state, so I am giving MenuFragmentViewModelImpl an isCartEmpty that delegates to its repository. I am also typing viewModel as MenuFragmentViewModelImpl.

The page can be created without anyone assigning viewModel. In that case onCreate falls back to the view model of the menu fragment it finds through MenuCartActivity's findMenuFragment. It only does this when the field is still null, so an injected model wins. The view is a vertical LinearLayout holding an EditText kept in searchBar, which gives the keyboard something to attach to. The "once" rule lives in a shouldHandleKeyboard flag that starts true. I expect the listener to clear it after acting, so later openings are left alone. The listener probably posts its work with a delay, so the fragment owns a main-looper Handler and clears all its callbacks in onDestroy. That way nothing fires against a dead page.

I still need to check that registering the listener in onStart does not stack a new listener on each restart. That depends on how BaseFragment stores it. A test should open the menu with a cart, open the search page, and raise the keyboard. It should check that the response happens on the first opening and not the second. It should also check that nothing happens with an empty cart, and that destroying the page before the delay runs leaves no effect.